The chat client's canned-response data is stored and exposed under names that describe something else entirely. Canned messages sit in what the code calls offline visitors, their groups in wrapups, canned URLs in queued visitors, and URL groups in open chats. The listener callbacks and the public accessors carry the same misleading names. Anyone reading or extending this code has to guess what each vector really holds, which invites bugs. I want every part of the canned-message and canned-URL flow, from callbacks through the cache to the accessors, named for what it holds. Behaviour must not change.

Today, when `onVisitorsLoaded` succeeds, it takes two vectors named `wrapups` and `queuedSessions`. It stores them with `setWrapups` and `setOfflineVisitors` and passes the second to `listener.showOfflineVisitors`. `onChatHistoryLoaded` works the same way. It stores `msgArray` through `setQueuedVisitors` and `chatHistory` through `setOpenChats`, then calls `showChatHistory`. The loaders and `ChatManager` show what these vectors really hold. `CannedMessageLoader` writes sorted canned messages into `setOfflineVisitors` and their categories into `setWrapups`. `ChatManager.getCannedMessages` reads back through `getOfflineVisitors`. The names in the cache drifted from their contents, and every caller had to know the mapping.

The fix is a consistent rename along the whole path, with no change in behaviour. Offline visitors become canned messages, wrapups become canned groups, queued visitors become canned URLs, and open chats become canned URL groups. I rename the callback parameters, the `DataCache` fields and accessors, the `ChatSessionClient` getters, and the `ChatEventListener` methods `showCannedMessages` and `showCannedUrls`. One alternative is to keep the old cache names and add aliases. I reject it because two names for one vector keep the confusion alive. Another is to rename only at the `ChatManager` surface, but that leaves the real storage mislabelled. The callback names `onVisitorsLoaded` and `onChatHistoryLoaded` come from the `ChatCallback` interface, so renaming them goes beyond this change and I leave them. Their parameter names and bodies I can fix.

There is one trap. `DataCache` still keeps a separate unfinished-wrapups list, which its debug log prints as "unfinishedWrapups=". The old `wrapups` field here means canned groups and must not be merged with that list. `getVisitor` still calls `findQueuedVisitor`, which is a different lookup, so I leave it alone. The order of arguments matters too. The first vector is the groups and the second is the items, and the new parameter names must keep that order exactly. I also have to update `ChatManager`, both loaders, every `ChatEventListener` implementer, and the `ChatEventListener` Javadoc reference to `LiveChatListener`. Any other callers of the old getters probably need a project-wide search as well.

A test should feed `onVisitorsLoaded` with error code 0 and two distinct vectors. It should check that `getCannedGroups` returns the first vector, that `getCannedMessages` returns the second, and that `showCannedMessages` receives the second. A matching test for `onChatHistoryLoaded` should cover `getCannedUrlGroups`, `getCannedUrls` and `showCannedUrls`. A non-zero error code should still reach `onError` and leave the cache untouched.